The report dialogs file is out of the build, so the report reasons list it declares is unavailable, yet Java click handlers (StateToggleAction, kinds 22 and 23) still read it. The list needs to compile on its own while staying part of the same file class, ReportDialogsKt.

Today this file declares reportReasons as a top-level @JvmField list of seven (key, label) pairs built through ab.r_2.W and za.m_2. Java reaches it as the static field ReportDialogsKt.reportReasons. Because the file itself is kept out of the build, that field goes with it, and StateToggleAction no longer compiles. I'll move the list into its own small file that is compiled. To keep the Java-facing name, both files declare @file:JvmName("ReportDialogsKt") with @file:JvmMultifileClass, so they share one facade.

A multifile facade can't expose @JvmField, so the annotation goes. Java then reads the list through getReportReasons(), and both reads in StateToggleAction, for kinds 22 and 23, need updating. The alternative is a separate JvmName, which would break the shared class name the handlers use.

The keys, labels and order have to stay exactly as they are. A check should confirm that getReportReasons() returns the same seven pairs, starting at "spam" and ending at "other".